The for-kids link animation in the second menu screen has its timings written as bare numbers in many places. The slide-in and slide-out lengths, the pause before a link appears and how long it stays up are each repeated several times. Tuning the feel of the animation means hunting down every copy, and it is easy to miss one and leave the links out of step. These timings should live in one place, next to the app's other settings, with no visible change in behaviour now.

Right now the activity builds six TranslateAnimation objects for the links: three slide in from the left (animationFromLeftToRight, …2, …3) and three slide back out (animationFromRightToLeft, …2, …3). Every one gets setDuration(2000). The chain of Timer tasks that drives the sequence uses two more literals. 1500 is the delay before the next link starts to appear, and it is scheduled in four places, the first in the thread started at setup and three in the later listeners. 4000 is how long a link stays on screen before it slides away, and it appears three times. Nothing ties these copies together except that they happen to hold the same value.

That is the real problem. The values carry meaning, "slide duration", "delay before appearing" and "display duration", but the code only expresses that meaning by repetition. If someone wants the links to linger longer and edits two of the three 4000s, one link is out of step with the others, and nothing flags the mismatch. The project is already moving its other magic numbers into Settings. The sublevel count, the growth type ids, the replay and next-level flags and the shared-preference keys all go there. So this screen should follow the same approach.

I'll add named constants to Settings and reference them here. I could put private static finals inside this activity, or use integer resources. But Settings is where the neighbouring changes put their constants, and keeping all the tunables together is the point. For the slide durations I want two constants, one for left-to-right and one for right-to-left, even though both are 2000 today. The in and out motions are conceptually separate, and someone may well want a quick exit and a slower entrance. The 1500 becomes the delay before another app link appears, and the 4000 becomes how long another app link is shown.

Two things need care. The values have to stay exactly 2000, 1500 and 4000 so the animation looks the same as before. setDuration and Timer.schedule both take a long, so int constants widen without trouble, and long constants would also work. I also need to map each literal to the right name by its role, not just its value. At every site I check that the 1500 is the pause before a show and the 4000 is the display time before a hide. The comment about attaching listeners before the first animation starts still holds, because none of the ordering changes.

Beyond this file, Settings has to declare these constants next to the others being introduced. The matching edits in Resources, SettingsActivity and GoToNextLevelActivity use the same class for their constants, so they should land together. I'll also need to check whether other screens repeat the same animation numbers and could share the constants.

For tests, the main thing to pin down is that behaviour is unchanged. Simple assertions that the slide durations equal 2000, the appear delay equals 1500 and the display time equals 4000 would catch an accidental retune. An instrumentation check of the link sequence, with each link showing after the delay, staying for the display time and sliding out, would catch a constant used at the wrong site.